Confirmation prompts across the app (dissolving a group, deleting a member, clearing items, removing books from the shelf, and similar) are opened by passing null for the title and both button labels, 0 for a numeric option, and an unexplained trailing number. What the dialog finally shows depends on hidden defaults in the helper, and the calls are hard to read or check. Every confirm prompt should state its title and its cancel and confirm labels from the app's string resources. All prompts should then look the same and localize properly.

In this listener, three places open a confirm dialog: the group-dissolve prompt after the action dialog is dismissed, the member-removal prompt for a BaseActivity context, and the clear prompt shown when the message is non-empty. Each calls showConfirmDialogForFragment or showConfirmDialogForActivity with null title, null cancel and confirm text, 0.0F, a null cancel callback, the confirm action, and a trailing 122. That trailing integer looks like a bitmask that picks which arguments fall back to defaults. Nothing at the call site explains it, and it ties every caller to the helper's internal argument order.

I want each call to pass real values. The title comes from the xb_tips string, and the buttons come from xb_cancel and xb_confirm. I resolve them through the fragment or activity already in hand, with getString, so they follow the current locale. I replace the 0.0F with -1f, which I expect the helper to read as "use the default" for that numeric option. I drop the trailing mask. That probably means relying on a helper overload that takes only the explicit arguments. I still need to check that it exists and that it treats -1f as I assume. Passing explicit strings is better than keeping nulls plus the mask: the displayed text becomes visible at the call site and no longer depends on how the bits are decoded. The same edit is needed everywhere these helpers are used, including the shelf, resign, comment, chapter and download prompts. The download prompt keeps its non-null cancel callback.

Control flow stays as it is. The action dialog is still dismissed first, the activity call is still skipped when the context is not a BaseActivity, and an empty message still runs clearAction directly. A test should check that each prompt shows the tips title and the cancel and confirm labels, and that confirming still invokes the same launcher.